After a background-removed image is saved, the editor decides whether to bump the is0 counter through an unclear helper, k1_2.e, imported from an unrelated datastore protobuf package. The check should read plainly in Kotlin, drop that dependency, and behave exactly as before.

In updateUi, after writing SAVED_REMOVE_BG_IMAGE_COUNT to preferences, the code calls is0.r(is0.l() + 1) only when k1_2.e(...) is false for the activity's isSampleImage, read through a safe cast to BaseActivity. The name k1_2.e says nothing. It probably returns true only when the nullable Boolean is true, so null counts as not a sample. The same helper is being removed from several other places, so this file should not keep the only import of it. The clearest replacement is isSampleImage != true on the safe-cast chain. This keeps the null case, whether the activity is not a BaseActivity or the flag is null, on the increment path.

Other files in this change also drop their k1_2 calls. Whether any other caller in the project still uses it needs a look. A test should check three things. A sample image leaves the counter alone. A false flag, a null flag, or a non-BaseActivity host raises it by exactly one. The preference write happens in every case.